In the destination-store selection handler of the client picking-document screen, the local variable holding the bracketed code from the selected entry is named as though it were a client code, but it is a store code. Rename it so the handler reads correctly and is easier to maintain.

When an entry is picked from listalojdest, the handler trims the text and checks whether it contains "[" and "]". If it does, it takes the substring between them and stores it in a local called codCli. If that value is non-empty, it goes into lojdestcod and the full selection goes into inputLojDest. Otherwise lojdestcod falls back to the first two characters of the trimmed selection. The value is a destination store code, but the name suggests a client code, probably copied from a client-picking block. Anyone reading it could confuse the two.

I rename the local to codLoj everywhere it appears: the declaration, the substring assignment, the length check and the assignment to lojdestcod. Behaviour does not change. The bracket parsing, the non-empty check and the two-character fallback all stay as they are. The variable is local to this block, so nothing outside it needs to change. A quick check that a bracketed selection still fills lojdestcod and inputLojDest, and that an unbracketed one still takes the fallback, is enough.